The auth contract no longer matches the repository that implements it. Every endpoint is declared to produce an ApiResponse, but the repository produces Result values and uses different method names. Verifying an MFA code is typed as returning an MfaResponse even though verification yields a Token. There is no way to send an OTP for a phone together with a device id. The avatar upload is misnamed, since the server endpoint takes a video. The interface should describe what the register flow actually returns and calls, so the repository can implement it and callers get correctly typed results.

AuthApi declares coroutine-style methods that take a continuation for an ApiResponse of the payload and return Object. DefaultRegisterRepository claims to implement AuthApi, but its suspend functions return Result of the payload and have their own names: resendOtp, verifyOtp, updateLicense (two overloads), getRegistrationStatus, updateUser, getPersonelInfo and getUser. None of them line up with the interface. The repository cannot satisfy the contract as written, and callers that go through AuthApi expect a wrapper the repository never produces.

I am changing the interface to Result rather than making the repository wrap its Result in ApiResponse. The repository already turns every outcome into Result.Success or Result.Error from a try/catch, and AddressApi is moving to Result in the same way, so both contracts stay consistent. For names, I keep the interface side for most methods and rename the repository overrides to match: sendMfaCode, verifyMfaCode, updateProfile, getStatus, updateUserWithDocs, updateProfileMap, getPersonnelInfo and getCurrentUser. Callers probably already use those names. Two interface names change. updateAvatar becomes uploadVideo, because the register service's upload goes to the user video endpoint with a video part. updateUserFlag becomes updateUser.

verifyMfaCode has the wrong payload type. The verify endpoint returns a Token, so the continuation becomes Result of Token. loginWithToken performs the same token-and-code exchange, so the repository can delegate it to verifyMfaCode instead of duplicating the storing logic. I also add sendOtp taking a phone and a deviceId. The register API's sendOtp takes a RegisterRequest body, so the repository has to build one from those two values. I still need to check which fields RegisterRequest carries before writing that override.

Some things must stay unchanged. The multipart parts go in server order: updateProfile passes data plus two parts, and updateUserWithDocs passes data plus four parts. The register API keeps both updateLicense overloads, which are told apart only by arity, so the repository's updateProfile and updateUserWithDocs must call the right one. getDataStatus keeps its wildcard payload, now inside Result. In verifyMfaCode the token is stored before the profile fetch, so a failed profile request still leaves it saved and the login still returns Success. Renaming must not reorder that.

Beyond this interface, the other AuthApi implementations and every caller still need a look. Anything matching on ApiResponse has to switch to Result's Success and Error cases. Call sites of updateAvatar and updateUserFlag need the new names. Code that read an MfaResponse from verifyMfaCode now receives a Token. Tests should use a fake register API to pin down the following:
- A thrown exception surfaces as Result.Error for each method.
- verifyMfaCode returns the Token and stores it even when the profile fetch fails.
- loginWithToken gives the same result as verifyMfaCode.
- updateProfile and updateProfileMap write the user to storage only after the request returns, and yield Error if the request or setUser throws.